The helper that returns a row's measure policy, given arrangement and vertical alignment, is reached under two names, `rememberThemeState` and `rowPolicy`. The first name suggests theme state and misleads readers. Every caller should use one clear name for this helper so row-layout code is easy to follow.

In this star-rating row, the measure policy comes from `ThemeStateHolder.rememberThemeState(Arrangement.ArrangementStart, Alignment.Companion.CenterVertically, composer, 54)`. The result is typed `RowMeasurePolicy`, and it is used next to the compound key hash, the local map and the keyed modifier chain, so it is plainly a row policy. Some other screens already reach the same helper as `rowPolicy`. The name `rememberThemeState` wrongly hints at theming state. I am settling on `rowMeasurePolicy`, which fits the return type better than the shorter `rowPolicy`. The rename changes no behaviour.

The change has to cover every call site, not just this one. These include `SwitchableContentLambda`, `EngSearchKpContent`, `DictationScreensKt`, `MeowDokuComposables`, and the `rowPolicy` callers in `GradeListScreen`, plus the declaration in `ThemeStateHolder`. The arguments, including the `$changed` values such as 54, 48, 6 and 0, stay exactly as they are. I still need to check that no other code declares either old name for a different purpose. A compile of the whole project is the real test here. Existing UI tests for these rows should pass unchanged.